BookOrderBtPayActivity still calls the older foundation helper classes: LogUtils for logging, MoneyUtils for the shortfall calculation, and ViewUtils for setting backgrounds. The rest of the app is moving to one consolidated set of utilities. Other activities and fragments are being updated at the same time, and ViewUtils is already being dropped from places like VerifyMobileCodeFragment. This screen needs to use the consolidated utilities too. Otherwise it stops compiling once the old classes are gone, or it keeps the duplicate helpers alive. The white-bar (白条) payment screen should look and behave exactly as it does today.

The activity pulls in three helpers that are being retired. It imports com.alsaria.util.LogUtils and calls LogUtils.d in initParams to dump the incoming bundle values. It imports MoneyUtils so it can compute the shortfall shown in tipsText when needPayTotalAmount exceeds usedMoney. It imports ViewUtils.setBackground in three places: to mark the default instalment channel icon, to swap the check drawables when the user picks another period, and to reset getCodeButton's background when the countdown finishes. No logic is wrong. The problem is only that these classes are the old names, and the codebase is standardising on a smaller set.

The new names are visible in the sibling files moving alongside this one. ZBankPayInstallmentsActivity already imports com.alsaria.util.LogUtil. It is switching ImageUtils.setImageResource to DisplayUtils.setImageResource and StringUtil to StringUtils. VerifyMobileCodeFragment drops its ViewUtils import and calls DisplayUtils.setBackground with the same (view, drawable id) arguments. That makes the mapping for this file clear. LogUtils becomes LogUtil. ViewUtils becomes DisplayUtils. MoneyUtils becomes ArithmeticUtils, which should expose subtract taking the same two amounts. StringUtils and JsonUtils here are already the target names and stay put.

This is a straight rename, not a rewrite, and I want to keep it that way. I could fold the background swapping into plain View.setBackgroundResource calls. I could also compute the difference inline with BigDecimal. Both would change behaviour in subtle ways. ViewUtils.setBackground probably handles API-level differences, and MoneyUtils.subtract probably avoids floating-point artefacts in the printed amount. Keeping calls to the consolidated helpers preserves whatever they do and matches what the other screens are doing.

The call shapes are the main thing to check. setBackground is used in two forms: one with the view and a drawable id, and one that also passes the activity as a context, as in the default-selection branch. DisplayUtils needs both overloads with matching parameter order. ZBank's call DisplayUtils.setImageResource(view, activity, id) suggests the context-taking variants exist there, but I still need to look at DisplayUtils to confirm setBackground(View, Context, int) is present. For ArithmeticUtils.subtract, the return type matters because it is concatenated straight into the "您还差…元" message. If it returned a different numeric type or formatting from MoneyUtils.subtract, the user-visible text would change. I need to look at its signature and output before relying on it.

Nothing else in this file should move. The bundle parsing, the rule that the code button only toasts while btPayResponse is empty, and the tipsText visibility condition all stay as they are. The other callers of LogUtils, MoneyUtils and ViewUtils across the project are being migrated in the same sweep. Whether the old classes can then be deleted depends on a project-wide search that I still have to run.

Testing is mostly compilation plus a few behavioural checks. The shortfall message should show the same amount for a case like needPayTotalAmount greater than usedMoney, including a value with cents, so that ArithmeticUtils.subtract formats it the way MoneyUtils did. The default channel icon should get the checked background. Switching periods should uncheck the previous icon and check the new one. When the countdown finishes, getCodeButton should get the orderpay_cancel_order background, with its "获取验证码" text and grey colour restored.